The weather combo footer view is locked inside its own module, so other modules or layouts cannot reuse it. It should be usable from outside the module. Its updated-time label also needs an id that cannot collide with generic ids used in other layouts.

Right now WeatherComboFooterView is declared internal. That keeps it out of other Gradle modules, so a screen in another feature module cannot inflate or reference it. Dropping the modifier is the simplest fix. A public wrapper or factory would add indirection for a plain custom View that layouts need to name directly anyway. The class keeps its @JvmOverloads constructor, so XML inflation still works.

Once the view is shared, its layout's generic label id, updatedLabel, becomes a risk. It can clash with another layout's id in the merged resource set and confuse view binding. I'm renaming it to comboFooterUpdatedLabel in the footer's layout XML. The binding field follows, and the text assignment here has to use the new name. Any other references to the old id need a look too. A simple check is that the view inflates from another module and the label shows the formatted text, or an empty string in the fallback branch.